Java callers of EmailViewModel cannot reach the repository, the form values (name, phone, email, dob, genderData, currency) or the name, phone, email and dob validation subjects as plain fields. In Kotlin they are properties, so Java only sees getter methods. These members should be readable from Java under their bare names, so that Java screens and tests can use the view model directly.

Today every one of these members is an ordinary Kotlin val. From Java, each one shows up only as a getter such as getName() or getRepository(). The Java code that drives the email form probably reads viewModel.name, viewModel.emailValidation and viewModel.repository as fields, and those fields do not exist. The simplest fix that keeps Kotlin call sites unchanged is to annotate exactly those backing-field properties with @JvmField. That includes the repository constructor parameter. I leave sessionManager, resultDispatcher, genderList and the *Value subjects alone, since nothing seems to need them as fields.

@JvmField cannot go on a property with a custom getter. So nameError and fullNameValidation stay computed aliases of nameValidation, and Java still reaches them through getters. In other classes, OrderDetailActivity's confirmEvent and BaseActivity's permissionEvent are computed aliases that need field access. They become stored vals set to the same subject, and that is fine because the subjects they alias are never reassigned. A test, or at least a compile of the Java callers, should pin down that these members resolve as fields. It should also check that nameValidation and its aliases still point to the same subject.